The packet dispatcher in StarIMActionAdapter switches on bare numbers (2, 10, 4, 8, 15, 13) to decide how to handle each incoming packet type, with trailing comments as the only hint of meaning. That is easy to misread, and it can silently drift from the packet-type definitions elsewhere. The switch should refer to the packet types by name, so the dispatch reads on its own and stays tied to one definition. How each packet is handled must not change.

Right now the switch over `type` uses literal case labels: 2 for PONG, 10 for NOTICE, 4 for SAUTH_RET, 8 for the kick-out, 15 for SEND_MSG_RET and 13 for SYN_MSG. Only the comments say what each number means. The branches themselves are fine. PONG logs and touches the pulse manager, NOTICE calls sendAskMsg, SAUTH_RET clears the auth action and then reports state 1, kick reports state 3, and the two message cases parse the body into StarPb types. The weak point is that the numbers are defined in two places.

I want each case to refer to a named packet-type value on StarPbPacket, which is the class these branches already build. I am not touching any other file, so those names probably already exist there. I still need to check that each one is a `static final int` set from a constant expression. Java only accepts compile-time constants as case labels, and an enum or a getter would not compile here. I also need to confirm the values match the literals exactly: PONG 2, NOTICE 10, SAUTH_RET 4, KICK 8, SEND_MSG_RET 15, SYN_MSG 13. If any two named values were equal, the switch would not compile, which is a useful check in itself. I keep the Chinese comment on the kick case because it adds meaning the name alone does not give.

Behaviour should not change at all. A test should feed each of the six type values through the dispatcher and confirm the same effect as today. That means the auth-success and kick-out states are reported with the same codes, sendAskMsg fires for NOTICE, and SEND_MSG_RET and SYN_MSG bodies still parse into their packets. An unknown type should still fall through every case.